Many callbacks and collectors in this package return a project-local `UnitMarker.INSTANCE` when they finish. Kotlin code calling these functions expects the standard `kotlin.Unit` singleton, so the result does not match what callers check for. They should return `kotlin.Unit` instead.

In `PdfViewStateCollector.emit`, a local `unitMarker` is set to `UnitMarker.INSTANCE`. It is the value returned on the normal path. On the unknown-load-event branch it is set to null after `ErrorReporter.report()`. The same pattern repeats across many `Callback6`, `Function2` and similar implementations. Callers built around Kotlin function types and coroutine flows most likely compare against or expect `kotlin.Unit`. A separate marker object would not be equal to it, and a cast to `Unit` would fail.

I want the smallest change that fixes this. I import `kotlin.Unit`, type the local as `Unit`, and initialise it from `Unit.INSTANCE`. I keep the local name and the null fallback as they are. I also update the comment so it says `Unit`.

This has to be done in every class that uses the pattern, not only this one. After that I should check whether anything still refers to `UnitMarker`. A test should confirm that a normal emit returns exactly `Unit.INSTANCE` and that an unknown event still returns null.